The generated Kotlin query, mutation and fragment classes declare `supportedAccrualTypes` and the availability-criteria variables with inconsistent nullability. Some allow null list elements, others forbid an explicit null list. Callers then see types that differ from class to class and may not match what the GraphQL schema allows. The variable types should be consistent and match the schema.

In HomeRestaurantSearchQuery, `supportedAccrualTypes` is typed as `Optional<List<LoyaltyAccrualType?>?>`. That lets callers put null elements inside the list, which the schema probably does not allow. `externalAvailabilitySearchCriteria` is `Optional<ExternalAvailabilitySearchCriteriaInput?>`, which admits an explicit null for what is probably a non-null input. Sibling operations disagree in both directions. Some use `Optional<List<LoyaltyAccrualType>>` with no nullable list. HomeRecentRestaurantsQuery already uses `Optional<List<LoyaltyAccrualType>?>` but marks the criteria inputs nullable. I want one shape everywhere: a nullable list of non-null accrual types, and non-nullable criteria inputs inside `Optional`. I also want to keep `Optional.Absent` as the default.

I am aligning all of these declarations rather than keeping the looser types. Loose types hide nulls that the server would probably reject. Call sites that pass null elements or an explicit null criteria object will stop compiling, and each one needs a look. The serializers for these variables probably need to match the new nullability, which I still need to check. A test should pin down a few cases: Absent sends nothing, `Present(null)` for `supportedAccrualTypes` sends an explicit null, and a populated list serializes correctly.